On the multi-screen live page, a grid tile can start playing after the page has already let go of its players. Leaving the screen, or emptying the grid, releases every registered player. But a channel's auth request may still be in flight at that moment. When its answer arrives, the old view gets a controller and a play URL anyway, and audio or video starts with nobody managing it. An auth answer that arrives after a release should start nothing.

Right now the bind code sets the priority bitrate and calls OMCApiAuth.auth. onResponse then calls controller.setLive, attaches the controller to the VideoView and sets result.getPlayUrl() as its URL, all without condition. releasePlayer pauses and releases each VideoView in omcVideoViews and then forgets them. A release that runs while auth is pending therefore does not stop the callback, and the callback revives a view that was already released and is no longer tracked, so the next releasePlayer cannot reach it either. I could cancel the auth request, but I don't know whether OMCApiAuth offers cancellation, and that would need a look. I could also check whether the view is still in omcVideoViews. But registration may happen at a different time than the auth call, and a rebind could put a new entry under the same key. The simplest reliable test is a generation count: increment an int on every releasePlayer, capture its value when the auth starts, and have onResponse return early if the value has changed.

Edge cases: a bind made after the latest release captures the new count and plays normally. Several binds between two releases all stay valid. Everything runs on the main thread, assuming the callback is delivered there, so a plain int is probably enough. The error path only logs, so it needs no guard. A test should leave the screen, or empty the grid, while an auth answer is held back, then release it and check that no VideoView gets a URL or starts.